The media tabs screen does not read as ordinary AndroidX fragment code. It reaches the host activity through an unclear `n()` call. It swaps tab content by building a transaction from unclear `b.k.a` types around an equally unclear `s_2` field, using one-letter methods. Nobody can tell from the code which fragment manager is used or how the transaction is committed. It also does not match the androidx imports the file already has. The default tab and both tab clicks should use the standard fragment APIs, while the visible behaviour and the stored preferences stay the same.

Today the fragment does three things through opaque names. It reads the "position" value from the "FragmentPreferences" store and then clears that store, reaching the activity via `n()`. It writes `isMaradmin` = true into the default shared preferences, again via `n()`, when the maradmin tab is tapped. It shows a content fragment in `R.id.contentFrame` by creating `new b.k.a.a_2(s_2)`, calling `h(...)` and then `d()`. That content is `PhotoGridFragment` on first show and on the maradmin tab, and `PhotosFragment` on the almar tab. None of these names says what it is. Sibling fragments in the project are getting the same cleanup, with `getActivity()`, `getArguments()`, `getResources()` and `FragmentTransaction` replacing similar calls, so this file should match them.

The activity accesses are straightforward: `n()` is used the way `getActivity()` would be, so I swap it in at all three sites. The transaction is less clear. `s_2` is probably a fragment manager, but which one is unclear. `R.id.contentFrame` is probably a container in this fragment's own layout, because the tab labels and icons around it are fields of this fragment. The content fragments therefore belong to this fragment's lifecycle, and I use `getChildFragmentManager().beginTransaction()`. Going through the activity's manager could tie them to the wrong owner. I add the `FragmentTransaction` import, and `h(id, fragment)` becomes `replace`.

For the commit, it is also unclear what `d()` mapped to. I choose `commitAllowingStateLoss()`. Tab taps and the initial show might land after the host has saved its state, and losing a freshly chosen tab on restore is better than a crash. I use it at all three sites so they behave alike.

The rest of the logic stays as it is. The position read stays inside its try/catch with a fallback of 0, and the clear still runs right after it. Only the maradmin tab writes `isMaradmin`, and the almar tab still leaves it untouched. `onClickPosition` still receives 73 for maradmin and 2 for almar.

A test should pin down four things:
- the first view shows `PhotoGridFragment` in `contentFrame` with `mdLabel` visible and `almarLabel` gone;
- tapping almar replaces it with `PhotosFragment`, and tapping maradmin brings back `PhotoGridFragment`;
- after a maradmin tap, `isMaradmin` reads true in the default preferences;
- "FragmentPreferences" is empty once the view is created.